The home screen and several other activities no longer agree on the names of the shared helpers they depend on. Some screens, such as the detail screen, already extend the common base activity and read the shared preferences handle, while the home and privacy-policy screens still use an older, unclear base class and older helper names. The mix makes the code hard to follow and keeps the screens from building against one helper API. Every screen should use the same base class and helper names, with no change to what users see: ads, promo images, deep links and back-press behaviour.

Right now MainActivity extends `i_2` and takes its toolbar colour from `b_2.a`. Both names are unclear and say nothing about what they do. The class reads config through `Guide_AppClass.sharedPreferences` and gates ads on `AdHelper.adEnabled`. It calls `loadNativeAd` and `loadBannerAd`, fills the custom-tab intent with `DeepLinkHelper.openDeepLink`, and calls `AdHelper.showExitAd` on back press. DetailActivity already extends `BaseActivity` and reads `Guide_AppClass.preferences`. Its own helper calls use yet another set of names: `ColorUtils.resolveColor`, `addDeepLink`, and a `DeepLinkHelper` imported from a different package. The screens have drifted apart, and I want one vocabulary that all of them build against.

I am standardising on these names: `BaseActivity`, `Guide_AppClass.preferences`, and `ColorUtils.getColor`. For ads, `AdHelper.adsEnabled`, `showNativeAd`, `showBannerAd` and `showInterstitial`. For links, `links.DeepLinkHelper.setDataFromPreference`. The last name says what the call does: it reads a preference key with a fallback and sets it on the intent. That fits better than "open", because `startActivity` does the actual launch on the next line. I could have made the home screen match DetailActivity's existing names instead. But those names differ from the privacy-policy and continue screens too, so moving every screen to one new set avoids keeping several aliases alive.

In this file the work is a rename and nothing more. Each `isNative` branch keeps its structure. "True", ignoring case, hides `cardNative` and `imgBottombar` and shows the ad containers when ads are on. "False" does the reverse. Any other value, including the empty default, touches no view. The `qureka_type` checks stay as they are, and so does the unconditional image block. Each custom-tab tap must still use its own key. The native card uses "qurekalink1" and the bottom bar uses "qurekalink". The other promo images keep the keys they have. I am leaving the `a_2.b` session call, the Chrome package pin and the null options bundle alone.

One edge to check is back press. `showExitAd` becomes `showInterstitial`, and `finish()` must still run only from the callback, whether or not the ad shows. I need to confirm in AdHelper that the renamed method keeps the exit behaviour and is not just the tap interstitial under a shared name. If it is the same method, the rename is fine. If not, finish could come early or never. I also need to check that `showNativeAd` and `showBannerAd` take the same argument lists, including the trailing `0` on the native call.

Other files have to move in step. PrivacyPolicyActivity and ContinueActivity need the same base-class, preference and AdHelper renames. DetailActivity needs the new `ColorUtils` and `DeepLinkHelper` names and the `links` import. AdHelper, ColorUtils, DeepLinkHelper and Guide_AppClass must actually expose the new names. Any remaining references to `i_2`, `b_2`, `sharedPreferences`, `adEnabled` and the old method names anywhere in the project need a search before I drop them.

For tests, the first bar is a clean build with no old names left. Beyond that, I want checks on the main screen's visibility for the three `isNative` cases: "True", "False", and missing or other. I also want checks that each promo tap builds an intent with the right preference key, the Chrome package and the toolbar colour extra. Finally, back press should call finish only after the interstitial callback returns.